The settings-loading code in MinecdActivity depends on helpers with short, unclear names (g.z.a.b, g.d0.d.m, g.d0.c.a, g.v) instead of the standard Kotlin runtime types they match. This is hard to read and ties the screen to those aliases. It should use the standard Kotlin threading and lambda types directly. Loading behaviour must stay the same: load in the background, then dismiss the dialog.

Right now loadSettings shows the "加载中" progress dialog. It then starts a background job by passing a local LoadSettingsBlock to g.z.a.b(false, false, null, null, 0, block, 31, null). The block extends g.d0.d.m, implements g.d0.c.a, and returns g.v.a from invoke. These line up with Kotlin's thread helper, Lambda, Function0 and Unit, so I'm moving to those: Lambda with super(0), Function0, Unit.INSTANCE, and ThreadsKt.thread. This matches the same migration in DmActivity2 and ModifyTaibenActivity, so one alias does not linger in some screens and not others. The g.m and g.r imports stay for now; only g.v goes.

The subtle part is the call. Its trailing 31 is probably a defaults mask covering all five leading parameters, so the false/0 placeholders were likely ignored. The thread ran started, non-daemon, unnamed, with default priority. Calling thread directly means I must pass those defaults myself: start true, isDaemon false, null loader and name, priority -1. Copying the old literals would leave the thread unstarted. A test should check that the block actually runs off the main thread and that the dialog is still dismissed at the end.